Questions in the topic forum cannot be shared today. Blog posts and other content already open the share sheet, but a question screen has nothing to hand it. Users want to share a question's page to other apps the same way, with the question's title and a short line naming who asked it. This matters because sharing is how questions reach people outside the app. A question that has no share link should simply not open the sheet.

SharePopup already has one share method per kind of content, such as the blog one that takes a BlogDetailVO. Each method builds a UMWeb from the content's link, sets the title, the launcher-share thumbnail and a Chinese description, then shows the popup at the bottom and dims the window to 0.3 alpha. Nothing accepts a DbQuestion, and that bean is what the question screens hold. So there is no way to share a question.

I'll add a sibling method that takes the DbQuestion directly and follows the same pattern. It uses question_share_url for the page, question_title for the title and question_username in the description "我分享了…的问答". I could convert the question into a BlogDetailVO and reuse the blog path. I won't: the fields don't line up, and the blog description wording would be wrong for a question. A separate method keeps each content type's text in one place. It also fits how the class is already organised, with one method per content kind. I import DbQuestion for this.

The main edge case is a question with an empty or missing share URL. I check it with StringUtils.hasText, and when webMedia is null I return before showing the popup or dimming the window, so the screen is never left dimmed behind an empty sheet. Restoring the alpha on dismiss is probably handled by the class's existing dismiss listener, but I still need to check that. The question screen's share button has to call the new method. That sits next to the new owner-only delete menus for questions and replies. A test should confirm two things. First, a question with a share URL opens the sheet with the right title and a description that includes the asker's name. Second, a question with a blank URL opens nothing and leaves the window alpha unchanged.